The composer callbacks in the auth UI package declare their types with opaque names: d_2 for the modifier, j_2 for the composer, and m2_2.a for the changed-flags helper. That makes the code hard to read and hard to check against the Compose APIs these callbacks actually use. They should be written against the real Compose types and the real flag-update function. Behaviour must stay exactly the same.

VerificationDialogInvoker stores a member, a confirm callback and a modifier. Its invoke method casts the first argument to j_2 and checks that the second argument is a non-null Integer. It then calls RegisterScreens.RegisterMobileContent, passing m2_2.a(1) as the flags. I read j_2 as the Compose Composer, d_2 as Modifier, and m2_2.a as RecomposeScopeImplKt.updateChangedFlags. That reading is probably right, because every sibling callback uses them the same way. One example is MemberActionInvoker, which ORs changed with 1. Another is ToggleInvoker, which passes a fixed 196609.

The fix is to swap the imports, field type, constructor parameter type, cast and flag call over to Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags. I leave the logic alone. That includes the literal 1 here: this callback ignores its constructor's changed value, and I keep it that way because this is a type cleanup only. The Integer cast stays as well, so a null or non-Integer second argument still fails the same way.

For this to compile, RegisterScreens.RegisterMobileContent must already take Modifier and Composer. That still needs a look, as do the other callbacks in the package, which should get the same rename together. A test should check that invoke forwards the same member, callback and modifier, and that it passes exactly updateChangedFlags(1).